The query command for all resource-instance security policies carries explicit casts that do nothing. It casts a value to BPMScorecard on return, casts resourceOID to BPMObjectID before finding a scorecard, and casts policy.getObjectID() to BPMObjectID in both policy helpers. Each value already has the target type, so the casts only add noise and produce redundant-cast warnings. Across the codebase, the wanted outcome is that these needless casts are gone and behaviour stays exactly the same, which keeps the warning list short enough to notice real problems.

In this command, four expressions are cast to the type they already have. The method that logs and returns `result` casts it to `com.ibm.lwp.bpm.objects.BPMScorecard`. The scorecard branch passes `(BPMObjectID) resourceOID` to `ScorecardUtils.findScorecardByScorecardOID`. The private static helpers `getResourceOIDFromPolicy` and `getResourceTypeFromPolicy` both cast `policy.getObjectID()` to `BPMObjectID`. For all of these to be redundant, `result` must already be declared as a BPMScorecard. `resourceOID` must already be a `BPMObjectID`, and `BPMResource.getObjectID()` must already return `BPMObjectID`. I will confirm each declaration before removing the cast, because a cast that narrows is not redundant.

The fix is to delete the casts and change nothing else. That rules out two alternatives. Declaring the locals as `Object` and keeping the casts would add noise. Turning off the warning would hide the casts that matter. Some casts must stay, such as the downcast to `BPMObjectIDImpl` used for `getCacheKey()`. Removing one of those would stop the code compiling or change which overload is called. I will only remove casts where the static type already matches. Passing `resourceOID` without a cast must still resolve to the same `findScorecardByScorecardOID` overload. If there were an overload taking a wider type, removing the cast could change which method is picked, so I will check that.

The same cleanup is being done in the other classes in this pass, so I will apply the same rule to them. There is no behaviour change to pin down. The check is that the code compiles with no new warnings and that the existing tests for this command still pass. A useful extra test would confirm that a scorecard-type policy still resolves its owner name through `getOwner_OID`.